The app's health SDK setup fails to compile against the updated LZHealth library. Its configuration object is now built from the app key, secret, tenant and app type together, with debug mode set separately. The app must start and initialise the SDK with the same values as before.

Right now the SDK init in AppApplication constructs Config with only BuildConfig.DEBUG, then chains setAppKey, setAppSecret, setTn and setAppType before attaching the share config. The updated library probably drops that constructor and those credential setters, so this call no longer builds. The new shape takes the four identifying values (HEALTH_APP_KEY, HEALTH_APP_SECRET, HEALTH_TENANT, HEALTH_APP_TYPE) directly in the constructor, and debug moves to a setDebug call. I keep passing BuildConfig.DEBUG there and keep setShareConfig with the default SocialSdkConfig builder, so behaviour stays as it was.

Argument order matters. Key, secret, tenant and type are probably all strings, so a swap would still compile but would break authentication at runtime. I need to check the constructor signature carefully. The sdkInitialized guard stays untouched. A quick check should confirm that init succeeds in both debug and release builds, and that the share config still reaches the SDK.